Several parameter and local names in the caption and overlay code say something other than what the values hold. The in-place flag read from a message is called "replacesEmbedded", the line-height hint is called "point", the provider-permission flag is called "compatible", and the overlay bridge calls its second caption argument "technicalFailure" even though the view treats it as the engine or provider name. These names mislead anyone reading or changing the code. The names should describe what the values actually are. Behaviour must not change.

In MenuLines, accept takes a boolean named compatible and only passes it to CaptionProvider.parse. Judging from how it is used, it probably decides whether AI providers may be selected, so allowAi fits it better. The lines parser takes replacesEmbedded, but the value is just the message's "inPlace" field, true only for a JSON boolean true. It is stored on each Line as-is, so it should be called inPlace. The local point holds the suggested line height when it is positive and no taller than h plus 0.001, and 0 otherwise. Zero means "no hint", so hint is the accurate name.

The same problem runs through the overlay path. CompatOverlayBridge.Provider.setCaption and the static caption call their second argument technicalFailure. CompatAccessibilityService forwards that argument to SubtitleView.caption, which names it engine and stores it as provider. I will rename it providerName in the interface, the bridge and the service together so the contract reads consistently. In SubtitleView, translatedFrame and mirrored become frame and coverActive, matching the area and covering fields they fill. I still need to check the real callers of the bridge, to confirm they pass a provider name there and not a failure string. If they pass a failure string, the rename would hide a real mix-up.

I am renaming only, with no restructuring, so logic, checks and Javadoc semantics stay identical. Existing tests should pass untouched. Useful tests to keep or add: accept returning false leaves every field unchanged; "inPlace": true marks lines in place while a string "true" does not; and an lh above h plus 0.001 yields a hint of 0.